Several DAO methods store the result of a database call in a local variable and then return that variable on the next line. This adds clutter and trips the redundant-local lint warning. The methods should return the result directly, and their behaviour and return values must not change.

In UserAppDao, the entity update and updateOrderNumber2 both call update on the SQLiteDatabase with "UserAppId = ?" and assign the affected-row count to rowCount. They then return rowCount without touching it. The variable adds nothing. The same pattern appears across the other DAOs: UserDao's password update, the inserts in PlanDao and RegisterSpecDao that cast the row id to int, ContactValueDao2.updateRow, and the executeInsert and executeUpdateDelete calls in UserJobPositionDao. I am removing the locals and returning the expressions inline.

The semantics have to stay the same. The casts from insert stay exactly where they are, so -1 on failure still comes back as -1. The where clauses and their argument arrays stay as they are, including updateOrderNumber2 using AppPrefs.appUserId and not its argument. The comments above the calls still read correctly. There is no new behaviour to test. Existing DAO tests checking affected-row counts and returned ids should pass unchanged, and a build without the lint warning confirms the cleanup.